The span lookup used when the next page of cricket videos is appended targets `GridLayoutManager.c_2` and overrides `e(int)`. These are unclear names and not the support library's real API, so the class does not build against the real library. It should keep its behaviour but use the library's documented names.

Today `ListNextSpanLookup` extends `GridLayoutManager.c_2` and overrides `e(int position)`. For each position it casts the entry in `PremiumCricketFragment.videoList` to `VideoItem`. If the type is "video_ad", it returns 2, so the ad fills both columns of the grid. The names `c_2` and `e` don't match the public `GridLayoutManager.SpanSizeLookup` / `getSpanSize(int)` API. The `@Override` only holds against whatever those names resolve to, so the grid layout would probably never call this lookup. I'm switching to `SpanSizeLookup` and `getSpanSize` and leaving the body alone.

The sibling lookups `ListSpanLookup`, `BasketballSpanLookup` and `NextPageSpanLookup` get the same rename. The golf and motorsport fragments also swap `f()` and `m()` for `getActivity()` and `getContext()`. Other callers still need a check. A test should put an ad at one position, confirm `getSpanSize` returns 2 there and the non-ad answer elsewhere, and note that a non-`VideoItem` entry still makes the cast throw.